Tapping a reminder notification should open the app and also clear the notification from the shade, so stale reminders don't pile up. The reminder test checks the title and where a tap leads, but not that a tap dismisses the notification, so losing that behaviour would go unnoticed.

In RemindersTest, the flow schedules a reminder, fires NotificationPublisher.onReceive with the intent saved on the alarm's operation, and takes the single notification posted to NotificationManager. It then checks the content title "Time to post" and that the content intent opens com.talrivo.activities.SplashActivity with the row id in the "_id" extra. Nothing checks what happens to the notification after the tap, which is the part users notice when it is wrong. I still need to confirm that the publisher's builder actually enables auto-cancel. If it doesn't, the new assertion will fail, and that points to the production code that needs fixing.

I'll add an assertion on the posted notification itself, next to the existing checks, since Robolectric hands back the real Notification and its flags field. I'll mask flags with Notification.FLAG_AUTO_CANCEL and compare the result to that constant, rather than comparing the whole flags value. The builder may set other bits, and this keeps the test from breaking when those change. It needs only the android.app.Notification import.